When one of the home data requests returns HTTP 503, the user sees a toast with the server's status message, but the caller's error listener is never invoked. Screens waiting on a callback, for example to hide a loading state or show a retry, are left hanging. A 503 should reach the error listener like any other failure, and the toast should still appear.

In each request method of HomeDataService, the Retrofit callback's unsuccessful branch checks for code 503. In that case it only shows a Toast with response.message(). Every other error status goes through ErrorUtils.parseError(response) and onErrorListener.onFailed. So with a 503, neither onSuccessListener nor onErrorListener fires, and any caller that waits on a listener never hears back. The same pattern repeats in all four methods, so the fix has to go into every one of them, not just the first.

I'm keeping the toast and, after it, calling onErrorListener.onFailed with ErrorUtils.parseError(response), the same way the non-503 branch does. I could instead drop the 503 special case and let it fall into the generic branch, but that would lose the toast, which the task keeps. One thing needs a look: a 503 body may not match what parseError expects, for example a gateway page instead of JSON. I need to confirm parseError copes with that and still returns an ErrorModel without throwing. Callers will now receive onFailed for 503, so any that also show their own message may show it twice; that probably deserves a quick check. A test should mock a 503 response for each method and assert that onFailed is called exactly once and onSuccess is not.